While a stroke is drawn on the background remover, the task that hides and re-shows the current tool's controls acts on the wrong layouts. It uses the loading layouts, so the size and offset seek bars for the manual, auto and lasso tools stay on screen under the finger. The seek bar layout of the active tool should hide for the stroke and return afterwards, leaving the others alone.

LayoutVisibilityTask runs with a mode: 0 hides and 1 shows a layout picked by RemoveBGActivity.savedStep. Step 0 maps to manualLoadingLayout, step 1 to secondLoadingLayout and step 2 to thirdLoadingLayout. Any other step leaves everything as it is. The step values are right, since ManualModeClickListener sets 0, the lasso listener sets 2 and restore also sets 0 because it uses the manual bars. What is wrong is the target. These are loading layouts, not the bars that should clear away during a stroke, and "second" and "third" do not even say which tool they belong to. I point each step at its seek bar layout instead: manualSeekbarLayout, autoSeekbarLayout and lassoSeekbarLayout. I also fix the comments so they say seek bar layouts and name the steps manual, auto and lasso. I keep the branch structure, including the early return for an unknown step in show mode, so an odd step is still a no-op and not a crash. Adding new visibility logic in the activity is not worth it, because the mapping lives here.

The activity has to expose those three LinearLayout fields and wire them to the layout XML. That still needs a check. The comment in ManualModeClickListener now names manualSeekbarLayout. A Robolectric test should select each tool, run the task in both modes and assert that only that tool's seek bar layout goes from visible to GONE and back, while the loading layouts stay untouched.